The hashtag click listeners build their share intents through two differently named helpers that do the same job. Family and Fashion call `ShareIntentFactory.createShareIntent`, while Likes, Love, Boys and others call `ShareIntents.newIntent`. Every call passes the same action, MIME type, subject key and subject text. Anyone adding or fixing a category has to guess which helper is "right", and a change to share-intent setup could land in one helper but not the other. All listeners should go through one shared entry point. What users see must not change: the same plain-text share with subject "Subject Here" and the "Share text via" chooser.

Today, each case in this listener's switch reads the text of one hashtag view. Case 0 reads `hashtagTextView2`, case 5 reads `hashtagTextView7`, and the default reads `hashtagTextView1`. Each case calls `ShareIntentFactory.createShareIntent` with `Intent.ACTION_SEND`, "text/plain", `Intent.EXTRA_SUBJECT` and "Subject Here". It then puts the text under `Intent.EXTRA_TEXT` and starts a chooser titled "Share text via". Sibling listeners build the identical intent through `ShareIntents.newIntent`. So the codebase has two names for one operation, and which one a listener uses depends only on who wrote it.

The fix is to settle on one method and point every caller at it. I'm using `ShareIntentFactory.createIntent`. Keeping the factory class means the Family and Fashion callers stay on the class they already import. The shorter method name fits both former helpers, since neither caller group is favoured by the name. I could instead repoint everything at `ShareIntents.newIntent`, or keep both helpers and have one delegate to the other. Delegation would leave the ambiguity in place, which is the thing I want gone. One class with one method is the only option that stops new code from picking either name.

This listener needs nothing beyond the call-site rename. The arguments stay the same, and the `putExtra` calls and `Intent.createChooser` calls next to them are untouched. I'm deliberately not touching the surrounding behaviour. That covers the missing empty check here, unlike the `!sharetext.equals("")` guard in the Likes listener. It also covers the default branch falling back to view 1, and the fixed subject string. All of that is outside a naming consolidation, and mixing it in would make the change harder to review.

Several other places have to move with this. Each listener calling `ShareIntents.newIntent` needs to switch over, including Likes, Love and Boys, and probably more categories. The factory class itself must expose `createIntent` with the same four-argument signature and behaviour as the old helpers. After that, `createShareIntent` and the `ShareIntents` class should have no callers left and can probably be deleted. I still need a project-wide search for stray references, including any imports of `ShareIntents` that would otherwise go unused or fail to compile. Boys splits the call across two lines, so a single-line text search could miss it.

For edge cases, I need to confirm the two old helpers really produced identical intents. That means checking they set the same action and type, and put the subject under the same key with no extra flags. Otherwise, merging them would quietly change behaviour for one group of listeners. If one of them added something the other didn't, I have to decide consciously which behaviour `createIntent` keeps. I shouldn't let that be settled by whichever body I happen to copy.

A test should pin down what the unified helper returns. Given `ACTION_SEND`, "text/plain", `EXTRA_SUBJECT` and "Subject Here", it should return an intent with that action and type, carrying "Subject Here" under `EXTRA_SUBJECT`. A listener-level check for at least one case per converted class would also help. It should confirm the started activity is a chooser titled "Share text via", wrapping an intent whose `EXTRA_TEXT` equals the clicked view's text. That guards against any regression the rename could cause.